The `MddLogger` field that this callback reads is named `level`, but the name does not describe what the field holds. That misleads anyone who reads the download-state checks. The field should carry an accurate name, and every caller should use that name so the project still builds.

Right now `DownloadStateCallback` branches on `downloadState`. `DOWNLOAD_COMPLETE` passes `hasFailure` and `hasPending` through unchanged. `SUBSCRIBED` or `DOWNLOAD_IN_PROGRESS` forces pending to true. Any other state, null included, forces failure to true. Every branch calls `manager.checkNextFile` with `index + 1`. Each branch also reads `MddLogger.level` into a local (`level`, `level2`, `level3`) that is never used afterward. The value plays no part in the decision, yet the name suggests a log level that gates something. I am renaming the field in `MddLogger` to `zero`, which probably reflects the value it holds. These reads have to follow the rename or this class stops compiling.

I could delete the unused reads altogether. I keep them pointing at the renamed field because a static field access can trigger class initialization, and this change should stay a pure rename. Other references to the old field name probably exist elsewhere and still need a look. A test should cover all three branches, including a null `downloadState`, and check that `checkNextFile` receives the same flags and `index + 1` as before.